When the mob wall dialog is shown, it builds its ad request right away, often before the advertising id lookup has finished. The request then goes out without the id. The wall should wait for the id, then load, so every request carries it.

Right now LanneRoMobWall starts a getGAID AsyncTask that fills gaid in the background. show() calls super.show() and goes straight on to create the JavaScriptHandler, attach it to mWebView and load the ad. Nothing orders show() after the lookup, so gaid is often still null when the request is built. The other ad views have the same race, and I am fixing them all.

Since this is a Dialog, I keep super.show() first so the wall still appears at once. The rest of show() goes behind a readiness flag, mGaidReady. The task's onPostExecute sets the flag and calls show() again if isShowing(). That avoids a separate pending flag like the FrameLayout views need, because a dismissed dialog should not reload. A show() called again after the lookup runs the full body. A test should check that show() before the lookup finishes loads nothing, that the request is built once the lookup completes, and that it carries the id.